Sharing a round summary breaks because the snapshot type and the image-share helper have moved elsewhere in the app. Sharing should work again, sending the captured image with the caption built from the round's parts in list order, joined by " · ".

Right now ShareRoundSender imports SnapshotSource from app.rallenix.capture and a top-level shareImageFile from app.rallenix.support, and it calls snapshotSource.capture(). Those no longer match the rest of the project. The share helper now lives on RalleNixUtils's companion, which other callers also use, such as the continuation that calls RalleNixUtils.Companion.shareImageFile. The snapshot type is now Z.d_2, whose name is unclear, and it offers toImageBitmap() rather than capture(). I'll import Z.d_2 under the alias SnapshotSource so the parameter type reads the same as before. I'll also import shareImageFile from the companion rather than qualifying every call.

The caption logic stays as it is. Parts are joined in list order with " · ", so "Front 9" and "+2" give "Front 9 · +2". The context passes straight through. I still need to check that whatever toImageBitmap() returns is what shareImageFile expects as its file argument. A test should pin down the caption join order and separator, and confirm the snapshot result reaches shareImageFile unchanged.